The air-conditioner screen's code is hard to follow because its names say the wrong thing. The power on/off state is called `loadingLiveData`. The "please switch on first" tip trigger is called `countLiveData`. The set temperature is `maxTempLiveData`. The activity's `temperature` field actually holds the last touch angle on the dial. The observers attached to these are named after the wrong things too. The layout is returned as a bare integer rather than a resource reference. Names should match what each value means, and the layout should be referenced symbolically, with no change to how the screen behaves.

Right now `AirActivity` looks up the device record on a background coroutine. A first visit inserts a new row. A revisit refreshes the row's time and pushes the stored `selected` flag into `loadingLiveData` on the main thread. Only after that does it attach `AirPowerObserver`. It also observes `countLiveData` with `AirModeObserver`, `modeLiveData` with `AirTemperatureObserver`, and `maxTempLiveData` with `AirTempDialObserver`, and it installs `AirDialTouchListener` on the dial. None of these names describe their data. `loadingLiveData` is the power switch, and the dial listener refuses drags when it is false. `countLiveData` is set to 1 to ask for the switch-on tip dialog. `maxTempLiveData` is the current set temperature, kept in 16..50. The `temperature` field is documented as 温度, but the touch listener stores an angle from 0 to 360 in it.

I'll rename by meaning rather than add comments around the old names, because comments can't fix call sites that read wrong in every handler. The switch state becomes `switchLiveData`. The tip trigger becomes `switchTipLiveData`, and its observer is named for the tip. The temperature value becomes `temperatureLiveData`. The field becomes `touchAngle`, with a KDoc saying it is the last touch angle. The observer on `modeLiveData` becomes a mode-text observer. Judging by its role, it probably renders the mode, not a temperature. I still need to confirm that in its body. The comment about restoring the stored flag must name the new property.

`getLayoutId` returns the literal 2131492910. I'll replace it with `R.layout.activity_air`, which needs the `R` import. It should resolve to the layout behind `ActivityAirBinding`, but I should check that it does, because a wrong layout would break the binding at runtime. I'll also drop the pointless `home` alias in `initListener`.

The renames affect more than this file. `AirViewModel` holds the LiveData fields and the ten `commandOne`…`commandTen` commands, which get descriptive names at the same time. The handlers in `app.home.handlers` need updating too: the dial listener, the step and toggle callbacks, and the observers. Any data-binding XML that refers to the old command or field names also needs a look. Otherwise the build or the binding breaks.

The ordering must not change. The power observer still has to be attached only after the stored flag is restored, so that the initial false can't overwrite the stored state. A test should cover three things. A revisit should restore `selected` into the switch state before the observer is attached. A drag while the switch is false should show the tip and leave the temperature unchanged. Dial steps should stay within 16..50.